The relation loaders in ContactDataLoader (loadNames, loadPhoneNumbers, loadEmails, loadAddresses, loadOrganizations, loadIms, loadNotes, loadNicknames, loadWebsites, loadEvents) take a connection and a key map typed with project-local wrapper types, SqlConnection and LongKeyedArray. These do not match what the rest of the file works with: Room's SQLiteConnection and the long-keyed map that Room's recursive relation fetch operates on. The loaders should accept the same connection and map types Room hands out, so that they fit together with Room's helpers and their callers, and their empty-map, large-map and append-only behaviour stays as documented.

Each loader follows the same pattern. If the key map is empty it returns without preparing a statement. If the map holds more than 999 keys it hands the map to Room's recursiveFetchLongSparseArray, with a RelationMapFiller built from this loader, the connection and a small integer that picks which loader to re-enter. Otherwise it queries by key and appends the matching rows to the per-key lists. Rows whose key is not in the map are dropped. Because the lists are only ever appended to, a second call with the same map adds the same rows again.

The trouble is in the signatures. The connection is declared as SqlConnection and the map as LongKeyedArray, yet the big-map branch passes that map straight into recursiveFetchLongSparseArray, a Room utility built around androidx's LongSparseArray. The file already imports androidx.sqlite.SQLiteConnection and Room's createFlow, so the surrounding code lives in Room's world while these ten entry points do not. I expect this mismatch means either the code does not type-check or every caller has to convert into the wrapper types. Either way the wrappers add nothing here.

The straightforward fix is to declare the parameters as SQLiteConnection and androidx.collection.LongSparseArray and drop the imports of sparse.LongKeyedArray and app.db.SqlConnection. I could instead keep the wrappers and adapt them at the call into recursiveFetchLongSparseArray. That would mean copying maps back and forth, and the per-key lists would have to stay shared so that appends are visible to the caller. Using the real types removes that risk and matches what Room's relation code expects. The bodies call isEmpty() and size() on the map, and LongSparseArray provides both, so the bodies should not need to change beyond whatever accessors they use for lookups. I still need to confirm those accessors exist under the same names.

RelationMapFiller receives the connection, so its constructor and its stored field probably need to take SQLiteConnection as well. Its re-entry into the loaders, keyed by the codes 0 through 9, has to pass the sub-map through as a LongSparseArray. I also need to find every caller of these loaders and check that it already passes Room's types, or update it. Elsewhere an unused import of v1.ColumnUtil goes away in the schema-creation class, part of the same cleanup away from old helper types.

On edge cases, the empty-map early return must still happen before any statement is prepared. The threshold stays a strict greater-than 999, so a map of exactly 999 keys still takes the direct query path. The recursive path must still fill the caller's own lists and not copies, or the rows would be lost. Appending instead of replacing stays as it is, because the documentation spells it out.

A test should build a LongSparseArray with a few keys, some of which have no matching rows, call a loader against a real connection, and check which lists were filled. It should also pin down that an empty map leaves everything untouched, that calling twice duplicates rows, and that rows for keys missing from the map are ignored. A case with more than 999 keys should confirm that the chunked path fills every list exactly once per call.